The DEVICE start screen's menu needs to show how many of the settings the connected watch supports are on ("2 of 8 on"). That needs a dispatch kind asking the device's capabilities whether it shows a given setting. Today that kind does not dispatch, so the count cannot be built.

Today the main dispatch body of DispatchLambda2 handles kinds like 7 but not kind 6. The kind 6 branch, which casts the captured value to DeviceCapabilities and asks whether it supports a SettingKey, sits in the separate leftover piece along with other kinds whose classes did not compile yet. DeviceScreen is now wired in as the route table's fallback, and its summaries call SettingSummaries.count with a predicate from SettingKey to Boolean. Probably that predicate is a DispatchLambda2 of kind 6, so the branch has to live in the main file.

I move the branch back without changing it: cast the captured value, null-check the argument as "it", box the result of supportsField. In the same step I delete it from the leftover piece, drop that piece's DeviceCapabilities import and fix its header comment so kind 6 counts as back. Otherwise two definitions would drift apart. A test should check that a kind 6 lambda returns exactly what supportsField returns for each key, and that a null key is rejected.